The file list adapter still calls the kit's older helpers for session data (cached user and groups), the person cache, conversation lookups, file-type icons and the default image-loading listener. The rest of the kit is moving these calls to a consolidated set of classes, and this adapter has to follow so the old entry points can be retired. The list must behave exactly as it does now: the same thumbnails and icons, the same group lookup, and the same "origin" text under each file for conversation, group and default sources. Nothing visible to users should change.

Today the adapter gets the groups map and the cached user from SessionManager, the creator's CachePerson from PersonCacheManager, and conversations by id and identity from ConversationManager. It resolves the icon resource for a content type through FileIconHelper and passes ImageOptionsHolder.defaultImageLoadingListener to ImageLoader for thumbnails. Other adapters and screens in the kit are also to be moved to AppDataCache, PersonCache, ConversationDbHelper, MXFileUtils and AppConstants2. Once the old classes go away, this file probably stops compiling, or it keeps two sources of truth for the same session state.

My approach is a straight one-for-one swap at each call site. I leave the surrounding logic alone: the loop over group keys in findGroupById, the origin type and origin_id parsing that stays 0 on failure, and the switch over types 1, 3 and default. I could wrap the new accessors in a local helper or inject them into the adapter, but the sibling files call the singletons directly, so the same pattern keeps things consistent. In this file the conversation method name getConversationByIdAndUser stays the same on ConversationDbHelper. ContactListAdapter, by contrast, has to switch from findConversation to findConversationByGraph, so I still need to confirm that getConversationByIdAndUser exists on ConversationDbHelper with the same signature and semantics. I also need to confirm that MXFileUtils.getFileIconResId maps content types to the same drawables FileIconHelper did.

Edge cases stay as they are. getCachedUser() is still dereferenced without a null check when the creator text is built, exactly as before. The empty-content-type check before choosing an icon is unchanged. ContactDetailPublicAccountScreen used a differently cased DEFAULT_IMAGE_LOADING_LISTENER, so the consolidated AppConstants2.defaultImageLoadingListener needs to behave like the listener I am replacing. After the edit I also need to search the rest of the kit for remaining references to the old class names and drop stale imports here.

A test should pin down several things. A type 1 file whose conversation has no name shows the interlocutor-name format. A type 3 file shows the OCU format with the conversation name. A content type still maps to the expected icon. Group lookup by id returns the same GroupPO from the cached groups map.